Our data-binding helpers are scattered. The same adapter methods live under different classes and names: StatusDrawables in the binding package, UtilsBindingAdapter.setBottomBackground, and BindingAdapters.setShapeBackground all build the same shape or gradient background, and the RecyclerView adapters use names like adapter, submitList and setItems. Anyone reading or extending a binding implementation has to guess which helper to use. We want one shared home for these adapters under app.binding and one consistent naming scheme, so generated bindings such as the store item all point at the same helpers. Rendering must not change.

In the store item binding, the view setup calls StatusDrawables from the binding package. On the full-invalidation flag 0x20 it calls StatusDrawables.bindBackground with fixed gradient colours for topTag and secondTag. On the 0x30 mask it calls bindSubscriptDrawableLeft, and on the 0x34 mask it calls bindLayoutMarginBottom, bindCountdownTimeType and bindCountdownTime. The subscription item uses the same StatusDrawables class. The welfare header uses UtilsBindingAdapter.setBottomBackground, and the purchase view uses BindingAdapters.setShapeBackground. All three take the same twelve arguments (colour, stroke colour, stroke width, radius, four corner radii, start and end colour, orientation). The duplication comes from the helpers living in separate places.

I am folding them into a single app.binding.BindingAdapters class. That name already exists and is used by the purchase view, so it is the natural place to converge. The background method is called bindBackground, following the bind-prefix style StatusDrawables already uses. I could have kept StatusDrawables and pointed the others at it, but a class named for status drawables that also holds countdown and margin helpers says less than BindingAdapters. In this file the call sites only change the class qualifier and the import. Method names, argument order, literal values and the dirty-flag masks all stay the same.

The same rename reaches every binding impl. The subscription item, the welfare header and the purchase view all switch to BindingAdapters.bindBackground. RecyclerViewBindingAdapters moves to the bind prefix too, so adapter becomes bindRecyclerAdapter and submitList becomes bindSubmitList. setItems probably follows the same pattern. Any layout XML attributes wired to these adapters need checking, so the attribute names still resolve to the merged methods. I also need to confirm that no two of the old classes defined an overload with a different meaning under the same signature. The old classes should be deleted once no callers remain.

A test should check that bindBackground with a null orientation produces a solid shape with the given radius and stroke. It should check that two colours with an orientation produce the matching gradient. It should also cover the countdown helpers: bindCountdownTime and bindCountdownTimeType should still react to productTime and productNotTopUpPopup as they do today.